HomeRankView, the home ranking strip with its row of labels (watchlist, hot, gainers, new coins, market cap) above a pager, sets each label's selected state and its "homeVP" origin through Java-style setter calls on MarketCoinTitleData. That model class is being reworked to expose these values as ordinary Kotlin properties. Once it is, those setter calls from this Kotlin view no longer compile. The view needs to work with the reworked model so the project builds. The label order, which label is highlighted, and the behavior on login, logout, swipe and tap must stay exactly the same.

HomeRankView builds its list of MarketCoinTitleData labels in initLabel. When the user is logged in, a watchlist label goes first and takes the selection. When not, the hot label is selected. Gainers, new coins and market cap follow, and every label is tagged with the "homeVP" origin. loginView clears the current label, inserts a selected watchlist label at index 0 and resets the adapter. The logout path removes index 0 and, if currentPosition was 0, selects the new first label. The pager's page-change listener and the tap handler both move the highlight by deselecting currentPosition, selecting the target and calling notifyItemChanged on each. Every one of these touches goes through setSelect(...) and setFrom(...).

The need comes from the model. MarketCoinTitleData is probably becoming a Kotlin class whose selected flag is declared as a property named isSelect and whose origin is a property named from. Kotlin generates setSelect and setFrom for Java callers, but Kotlin callers cannot call those accessors directly and must use property syntax. So this file has to switch to isSelect = … and from = …. I'll check the new declaration to confirm both are mutable vars and that the selected flag really is named isSelect, since that naming is what keeps the Java-side setter as setSelect.

I could add explicit setter functions to the model so this file stays untouched. That would only duplicate the generated accessors and clash with them on the JVM signature, so I'll go with plain property assignment, which is the idiomatic form. I'm leaving the trailing semicolons and the brace-less if in the logout path as they are. An assignment is allowed as the body of an if statement, so that line still compiles and behaves the same. Keeping the edit mechanical means the selection logic can't drift.

I'm not fixing any edge cases here. The existing logic stays as it is: positions shift on login, currentPosition is read after removeAt(0) on logout, and the watchlist label created in loginView gets no "homeVP" origin while the one in initLabel does. Beyond this file, I still need to find every other Kotlin caller of setSelect, setFrom and any matching getters on MarketCoinTitleData, probably including the label adapter, and convert them the same way. Java callers should keep compiling against the generated accessors, but that needs a look too.

Since behavior should not change, a test should pin down the selection state rather than the syntax. It should cover four cases. When logged in, label 0 is the watchlist and is the only one selected. When logged out, the hot label at index 0 is selected. After loginView, only the new index 0 is selected. After a page change or a tap, exactly one label, the target, has isSelect true. It is also worth asserting that the labels built in initLabel carry the "homeVP" origin.